Bulk classification from the data dictionary has no tests. An admin picks an environment, a level (tables or columns), optionally a schema or a search, and applies an SDI classification such as PCI. Nothing checks that this reaches exactly the intended objects. It should flag and associate only the tables of the chosen schema, or every column of the environment when no schema is given, or only the tables a search finds. Everything else must stay unclassified. A wrong scope here silently mislabels sensitive data, so the behaviour needs regression coverage through the real endpoint.

The bulk path is reached by posting an `sdiMapObject` JSON to `/sdiaction/dataDictionarySdiUpate.erwin`. The misspelling is part of the mapped action name, so I have to use it as it is. The existing test in this class already shows two things I can rely on. The work finishes after the response returns, because it polls `SDI_FLAG` on `SYSTEM_TABLE_COLUMNS_METADATA` until it turns "Y". A successful call answers with text containing "true`". I copy that polling pattern rather than assume the update is synchronous.

The payload has many fields, and the test only cares about a few of them. A private helper builds it from the environment's object type id, the level key (`SM_TABLE` or `SM_COLUMN`), the `sceId`, a schema name and a class id. The selection goes in `objectIdsByObjectTypeId`, keyed by the environment type id, then by level, holding the sce id. The rest are neutral defaults:
- `searchContent` as "{}"
- empty unchecked table and column id lists
- `selectClassification` "ALL"
- an `sdiObjectJSON` array with one class and a description
- an `updateSensitivityFor` object with empty arrays

The search case can then override `searchContent` on top of that. I look up the PCI class id and the object type ids from `SM_CLASSIFICATION_SDI` and `AMM_OBJECT_TYPES` instead of hard-coding them.

For fixtures I insert a system and one environment. The first test gets two tables in different schemas: CARDS in PAY and NOTES in DOC, each with one column. That pins the schema filter. A table-level update with schema PAY must set `TABLE_SDI_FLAG` to "Y" on CARDS and create exactly one `SDI_ASSOCIATIONS` row for it with the table object type. NOTES must keep "N" with no association. The same test then runs a column-level update with an empty schema. That checks that a blank schema means every column of the environment, across both schemas: both PAN and TEXT get "Y" and one association each, under the column type.

The second test covers the search filter. It uses two tables in the same schema, WALLET and AUDIT, so the schema cannot explain the outcome. A `tabName` search of "wall" should classify WALLET only. AUDIT must stay "N" and have no association for PCI.

The asynchrony makes negative assertions tricky. I wait until the positive object turns "Y", with a 20000 ms deadline, and only then check that the excluded one did not change. If the job updated objects one by one in separate steps, a late write to an excluded object could slip past that check. I should confirm in the action's background code that each run does its work as one pass, so that reaching the positive state means the run is complete. Checking association counts as exact "1", not "at least one", also catches duplicate rows from the bulk insert.

If any of these assertions fail against the current action, the fix belongs in the bulk SDI code, not in the test. I'll look at how the schema name and search content turn into the table and column selection there.